Settlements can still be placed over terrain that already exists. The check that should refuse a site whose chunks are already made only counts chunks that are loaded right now. After a world is reloaded, chunks saved to disk but not loaded do not count. A start that ends up with no parts is also left without a bounding box. Settlements should respect saved terrain the same way ruins do, and empty starts should be harmless.

Right now `MapGenSettlementSC.explored` does its own loop over the footprint's chunk range. It returns true only when `func_73149_a` says a chunk exists in the provider. For a server provider that mostly means loaded chunks, so terrain written in an earlier session slips through and a settlement can be stamped onto it. `StructureRuinStartSC.explored` runs the same loop. Rather than fix two copies, I make the ruin helper the single source. It also asks the `ChunkProviderServer`'s saved loader, when that is an `AnvilChunkLoader`, whether the chunk exists on disk. The settlement check then just delegates with the footprint's min/max X and Z. The `instanceof` guards keep client or other providers on the old loaded-only behaviour instead of failing.

The second problem is in `Start`. It only calls `func_75072_c` when parts are non-empty, so an empty start probably keeps a null bounding box. Anything that later reads or saves its box would hit that. I call it unconditionally. I give the ruin start's bare constructor the same call, so an empty or freshly built start always has a box; presumably an empty one intersects nothing. A test should reload a world, then check that a footprint over saved-but-unloaded chunks counts as explored. It should also check that an empty `Start` has a non-null bounding box.